The multi-select service list misbehaves in several ways. After I search, ticking or unticking an item changes the wrong item's tick, because a tick belongs to a screen position rather than to the item, so a filtered row picks up another row's state. Scrolling can leave the price and "Rs." labels hidden on paid items that reuse a row from a free item. The running total rounds to one decimal, so 150.25 shows as "Rs.150.2". Unticking fractional-price items can leave "Rs.0" instead of "Done". Ticks must follow their items, and prices and totals must show correctly.

Right now `isSelected` is sized once in the constructor from the starting `countryList`, but every read and write in `getView` and in the click handling uses `position`, which is the row's place in `counteryList`, the list currently on screen. Once the filter narrows that list, position 0 is some other item, so its flag is read from and written to the slot of whichever item sat first in the unfiltered list. This affects both the branch that consults `ServiceSelectActivity.multiListSelectedIds` and the branch that relies only on the array. Ticking a filtered row sets the flag of an unrelated item, and the tick moves to another item when the filter changes.

I want the flag to belong to the item. The adapter already keeps `originalList`, so I can take the item at `position`, look up its place there once at the top of `getView` as a final `index`, and use that index for every access to `isSelected`, including inside the click listener. I could resize or rebuild the array whenever the filter publishes results, but that would throw away selections made before the search. I could also keep a set of uids, but the array and its constructor sizing already exist, and mapping the index back keeps the change small. I still need to check that `originalList` holds the same items in the same order as the list used for sizing. I expect it does, since the filter builds the filtered list from it. `indexOf` relies on `equals`. Unless the model overrides it, that means identity, which holds because filtered rows are the same objects. Duplicate equal items would all map to the first match, and an item missing from `originalList` would give -1 and throw, so I should confirm neither can happen. `SingleListAdapter` has the same position-versus-item mistake, including its deselect-all loop and the database lookup by name, so it needs the same treatment.

The price labels have a separate problem with recycled rows. The branch for a price of "0" makes `checkedPriceTxt` and `checkedRsTxt` invisible. The other branch sets only the text, so a reused row stays blank. Whenever that branch shows a price it should also make both views visible again. The description text in `SingleListAdapter` has the mirror-image problem and should be hidden when empty.

For the total, `sum` is a double that goes up and down by parsed prices. After adding and subtracting fractional values it can end up a tiny distance from zero, so `sum == 0.0` fails and the button shows "Rs.0". I'll treat anything with an absolute value below 0.005, half a paisa, as zero. That is below the smallest amount a two-decimal display can show, so no real total is hidden. Keeping the running double and only making the test tolerant avoids changing how prices are stored.

The display uses `DecimalFormat("###.#")`, which cuts totals to one decimal. `"###.##"` keeps paise and still drops trailing zeros, so 150.25 shows as "Rs.150.25" and 150.0 as "Rs.150". Both the add path and the remove path set `continueBtn` and `fareEstimateTxt`, so all four calls change together. `ListActivity` formats quantity rows and its total the same way and should match. Its parsing of the formatted text could still trip on a locale's decimal separator, which still needs a look.

Tests should cover these cases. Tick an item, filter so it moves to another position, and confirm the tick stays with it while other rows stay unticked. Scroll a paid item into a row last used by a free one and confirm the labels show. Select and then deselect prices like 0.1 and 0.2 and confirm the button returns to "Done". Check that a 150.25 total shows both decimals.